The tablet check in BelvetixUtils compares the screen layout size against a bare literal 4 for the extra-large case and needs a comment to explain what the number means. Readers should be able to see at a glance which screen size each comparison tests.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares it once with the literal 4 and once with Configuration.SCREENLAYOUT_SIZE_LARGE. It returns true if either matches. The comment admits that 4 means SCREENLAYOUT_SIZE_XLARGE. Using the number probably dates from a time when the constant wasn't available to the build. Since the large check already uses the named constant, there is no reason not to use SCREENLAYOUT_SIZE_XLARGE for the other one too.

Behaviour stays the same, because the constant's value is 4. The method still counts large and xlarge as tablets and everything else, including normal, small and undefined, as not. I'll shorten the comment so it only states the policy, since the constant now speaks for itself. A test that mocks screenLayout with each size value should pin down true for large and xlarge and false for normal and small.